The recursive splitter's tests only cover zip archives, including zips nested inside zips. Gzipped tarballs, and tarballs nested inside them, are not covered at all, so nothing checks that their entries are expanded and reported with the right ids. I want a regression test proving that a .tar.gz, including a nested .tgz and entries in subdirectories, is walked file by file and counted correctly.

The test helper class already builds in-memory zips from (name, content) pairs with a zip helper and a nestedZip helper, and RecursiveSplitterTest uses those through logOf to check the "id:" lines and the "Total files" count. There is no matching way to make a tar.gz. Because of that, the tar path of the recursive splitter is never exercised. I'll add a public static tarGz helper that mirrors zip: it takes the same alternating name/content varargs and accepts either byte[] or anything whose toString is encoded as UTF-8. The bytes go through commons-compress TarArchiveOutputStream wrapping a GZIPOutputStream. Each TarArchiveEntry needs its size set before putArchiveEntry, and the helper writes no directory entries, just as the javadoc says.

Accepting byte[] matters because a tarGz result can then be passed as the content of an entry, which gives nested archives. The recursive test should write pack.tar.gz containing t1.txt, sub/t2.txt and nested.tgz, where nested.tgz holds deep.txt. It should then assert ids of the form path#t1.txt, path#sub/t2.txt and path#nested.tgz#deep.txt, plus "Total files: 3". Using a path with a slash checks that subdirectory names survive in the id. commons-compress probably needs to be a test dependency, which I still need to check.